The spare-parts items screen needs to keep building and behaving the same now that the items adapter and the prefetched-data holder are being moved to idiomatic Kotlin. The item-click handler and the guest flag become plain properties. Tapping a part must still open its details sheet, and guests tapping the cart must still get the login prompt.

Right now the fragment hooks up the items adapter's click handler through a setter-style `setOnItemClick { ... }` call in two places. One is the flow that resets `isExpanded` before opening the sheet. The other is the locale-aware flow that shows `materialDesc`/`additionalInfo` for English. The cart heading's click listener checks guest status through `PrefetchedData.getisGuest()`. The adapters and `PrefetchedData` are probably becoming Kotlin classes that expose `onItemClick` and `isGuest` as properties, so those Java-style accessors go away and these call sites have to change. I'll assign `itemsAdapter.onItemClick = { ... }` and read `PrefetchedData.isGuest`. The lambda bodies stay exactly as they are, and `it` is still the clicked item. Assigning the property replaces any earlier handler, which is probably what the old setter did too.

The same change touches every caller. `SparePartsActivity`, `AABServicesFragment`, `AvailablePartsFragment`, `SparePartscategoriesFragment` and the Electrotrade detail fragment all need it, and any remaining callers still need a search. A test should check three things. A guest tapping the cart heading sees the login bottom sheet, and that sheet stays open. A signed-in user builds the cart list. Tapping an item opens the details sheet with the description collapsed and the text matching the locale.